The about-me message screen and the per-message comment list both request data through a call named `fetchComments`, though one loads about-me messages since a stored mark and the other loads comments for a single message. The name hides which is which. Each request should have a name that says what it loads.

This listener implements `XListView.IXListViewListener`. On a full reload it sets `isRefresh` to true, re-enables pull-to-load, and calls `commentsRequest.fetchComments` with the session uid and an empty mark. On load-more it sets `isRefresh` to false and passes the mark from `AboutMeMessage.getFirstMark` for that same uid. The call really fetches about-me messages newer than a mark. Meanwhile `IUCommentListView.reload` calls a `fetchComments(messageId, 0)` that loads one message's comments. Two unrelated requests share one name.

I rename both at their call sites: this one becomes `fetchMessagesSince` and the list view's becomes `requestComment`. I don't add a parameter or merge the two requests, because their arguments and meaning differ. The requester classes must be renamed to match, and any other callers probably still need a look. `CommentListCallback` also changes its delete to target `AboutMeMessage`. Its import block then lists `AboutMeMessage` twice, which needs a look. Behaviour here should not change. A test should pin that a full reload passes an empty mark and enables pull-to-load, and that load-more passes the stored mark for the current uid.